When a video larger than 100 MB goes through compression, the code reads its width, height, bitrate and duration with a MediaMetadataRetriever. The retriever is never released afterwards, so each compressed video leaves behind a native metadata handle. The retriever should be freed once the metadata has been read, on both the normal path and the error path, so that repeated compressions do not build up native resources.

Right now the VideoProcessorUtil compression path creates a MediaMetadataRetriever and calls setDataSource(path). It then parses METADATA_KEY_VIDEO_WIDTH, HEIGHT, BITRATE and DURATION with Integer.parseInt. Nothing ever calls release(). The retriever holds native resources, so every large video leaks one. The leak happens even when setDataSource throws, or when parseInt fails on a null or non-numeric value. I want release() called no matter which way the block exits.

The cleanest fix is to declare width, height, rate and duration before a try block. I read all four values inside the try and call mmr.release() in a finally. The later code still uses those four locals and stays the same. Java's definite-assignment rules accept this, because an exception skips the later use entirely. I'm not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't know this project's minSdk. Exceptions keep propagating exactly as before; only cleanup is added. A test should check that release() runs on success and also when a metadata value is missing or unparseable, and that the four parsed values still reach the rest of the compression step unchanged.